The login consent dialog has links to the user agreement and the privacy policy, but tapping them apparently shows nothing. The page for reading an agreement and its back button are there, yet only the back button does anything. A user should be able to open either agreement inside the dialog, read it, go back, and carry on with the consent step. Two other login paths need to be covered as well. When WeChat login is cancelled, the WeChat entry screen should close. Starting the app with no network should show the network-error notice and keep the user's stored login instead of losing it.

In `LoginDialog.onClick`, the `tv_back` branch hides `mWebview` and leaves the rest of the dialog as it was. I can find no branch that ever makes the web view visible, so the agreement links in the dialog do nothing. The fix is a branch for `tv_yhxy` and `tv_ysxy`. It loads the matching string resource, `R.string.yhxy` or `R.string.ysxy`, with `loadDataWithBaseURL` as plain text, and then shows both `mWebview` and `tvBack`. I prefer bundled text to loading a remote page. The agreement then reads the same with or without network, and a test can check exactly what was loaded.

In the login test, I need to find the consent dialog by a view that only it has. `tv_yhxy` works for that, in place of `tv_next`. The test keeps a handle on the dialog's web view. It taps the privacy link and asserts that the page is shown. Through the Robolectric shadow it checks that the last loaded data begins with "隐私政策". Then it taps `tv_back`, asserts the page is hidden again, and continues with `tv_next`. That keeps the existing check that refusing the agreement gives "请阅读并同意协议". I assume the privacy string resource starts with that title. That still needs a look, because the assertion depends on it.

The WeChat cancel case already checks the toast "取消了微信登录" and that `XApplication.WxCode` is empty. It should also assert that `WXEntryActivity` is finishing. Otherwise a cancelled login would leave a blank screen on top of the app.

The offline case is new. I log in through `Device.logIn()` and record the token. Then I point `Key.HttpUrl` at a port where nothing answers and start `Main`. I wait for the toast "网络异常,请检查网络后重试", reset the toasts, and do the same for `MainActivity`. Finally I assert that the stored user still has the same token. This pins down that a failed request is reported as a network problem and is not taken as an invalid session that clears the login. I still need to check that `Key.HttpUrl` is restored between tests, probably in the test setup, so the changed URL does not leak into other tests. The start test gets a matching offline case for the splash screen. The ad test gets a case for a game with an empty link, which should show "无法打开该链接".